The button list screen's binding class exposes three of its views under meaningless names: the frame layout is `fffffffff`, the recycler view is `popopop` and the toolbar is `zzzdxxhh33223zzxsdsfdzszxxxfdvv`. Anyone reading or writing screen code cannot tell which view a field refers to, and mistakes come easily. These fields should carry names that describe the views: the list container, the service brackets list and the toolbar. The same cleanup is wanted across the other screen bindings.

ButtonListBinding holds public final fields for the app bar, the confirmation layout, two buttons and three views with unclear names. The protected constructor takes the views in field order, passes the binding component, root and tracked-field count to the superclass first, and then assigns each field. From the types and screen context, the three odd fields are the FrameLayout container for the list, the RecyclerView of service brackets and the screen's Toolbar. I am renaming them to listContainer, serviceBracketsRecyclerView and toolbar.

Data binding generates these field names from the view ids in the layout. So the real fix is to rename the ids in the layout XML, and the binding fields and constructor parameters then follow. Renaming only the Java fields would fall out of sync the next time the binding is generated. For the same reason, the constructor parameters change with the fields, and their order stays the same so the generated subclass still lines up. The mButtonModel field and the superclass call do not change.

Other code probably refers to the old names. That includes the generated implementation subclass, any activity or fragment that touches binding.popopop or the toolbar, and any findViewById or R.id lookups of the old ids. Each of these needs to be checked and updated. ListPageBinding, ProductListBinding and EnquireMembershipBinding get the same treatment. A build that compiles the layouts together with their callers is the real check that nothing still uses an old id. A simple screen test should inflate the layout and confirm that toolbar, listContainer and serviceBracketsRecyclerView are not null.